The DCLS interrupt-enable tag produced for ECM error sources on U2A and U2C is wrong. It always comes out as the bare `_ECM_DCLS_INTERRUPT_GENERATION_ENABLED`, with no channel number in it. Each source's tag should name its bit within the 32-source register, as two digits, so that the generated code refers to the correct per-source macro.

In both DCLSTagValueCalculator classes, the Level1 channel is taken modulo 32 and zero-padded when it is below 10. The result is then substituted with replace("XX", ...). The template string, `_ECM_DCLS_INTERRUPT_GENERATION_ENABLED`, has no XX placeholder, so the replace does nothing and every channel gets the same name. The DCLSVALUE constants in U2CECMConstants and U2AECMConstants carry the same placeholder-less string, unlike siblings such as INTGVALUE (`_ECM_XX_INTERRUPT_GENERATION_ENABLED`). The fix is to put XX after DCLS in all six places, giving `_ECM_DCLS_XX_INTERRUPT_GENERATION_ENABLED`. The padding logic then works without any other change. I keep the literals consistent with the constants; I am not reworking the calculators to share code.

A test should drive both the U2A and U2C calculators through a TagBinding on a link. Channel "37" should give `_ECM_DCLS_05_...`, which checks both the modulo and the padding. Channel "20" should give `_ECM_DCLS_20_...`, which checks the unpadded case. A non-numeric channel still throws NumberFormatException, and that behaviour is unchanged.